The observer that maps a loading resource onto the connection screen's flags calls its LiveData and Observer methods by short, unclear names. That makes the state handling hard to read and review. It should use the standard onChanged, postValue and setValue names, with exactly the same behaviour.

Today ConnectionStateObserver overrides a single-letter method as its Observer callback. In it, it pushes values into the view model's LiveData fields through equally terse calls: j for most flags and m for the error event. A null resource leaves every flag alone. An ERROR state that still carries data sends the message once as a SingleEvent on errorMessages. The names say nothing about whether a write is posted or set right away, which is exactly what matters when reviewing threading. So I read j as postValue and m as setValue, consistent with how the same calls are being renamed elsewhere, and swap each to its readable name. The callback becomes onChanged.

This has to be a pure rename. Mapping j to setValue, for instance, would change delivery timing. I rename only the calls I have traced: connectionsData, headerText, showError and errorMessages. The remaining j calls on isLoading, showResults, showEmpty and showProgress still need a look before I touch them. The other observers, listeners and view models in the project need the same treatment so the override still matches the Observer interface. A test should pin that a null resource changes nothing, that the flags follow state and data as before, and that an error with data emits the message event once.